Opening an existing alarm in the editor always shows vibration as "开" on a phone that has a vibrator, and saving then turns vibration on. This happens even when the user had switched it off. The editor should show and keep the alarm's own vibration setting. Separately, if the editor screen is restored after the app's process was killed, it crashes because it has no alarm to edit. In that case it should simply close.

In AddAlarmActivity, updateVibrateSwitch reads the vibrator service once. If the device has a vibrator, it sets alarm.isVibrate to true and writes "开" into add_normal_alarm_shake_switch. The setup code calls it after the value has already been taken from alarm.isVibrate, so any saved "off" is overwritten. Since the screen edits the same AlarmConfig object in place, that true is what gets saved. The fix is to stop writing isVibrate in the vibrator branch and instead show "开" or "关" according to alarm.isVibrate. The no-vibrator branch still forces the value to false and shows "关". The comment at the call site needs rewording to match. AddIntervalAlarmActivity has the same flaw in updateShakeSwitch and gets the same treatment.

The crash comes from the companion's lateinit alarm. It is only set by start(), so after process death the restored activity reads an uninitialised property. I considered saving the alarm in instance state, but the screen is built around start() and the callback it stores, which would be gone as well. Closing the screen is the honest outcome. I'll add a private hasAlarm() check on this::alarm.isInitialized and override initContent so it calls super only when hasAlarm() is true, and calls finish() otherwise. A test should open a saved alarm that has isVibrate false through the edit view, assert that the switch reads "关", save it, and assert that the stored alarm still has vibration off and keeps its id.